The full-screen image dialog calls members with unclear names (A2(), P0(), J()) that read as a plain DialogFragment's dismiss, attached check and host activity, but probably do not exist on the Fragment API the project builds against. The dialog should keep the same behaviour using the standard methods: close on back, close with an error toast when loading fails while attached, close when no image path is given, and let open-in and share run from the host activity.

Right now goBack(), the end of onCreateView when there is no "image_path" argument, and the image loader's onError all close the dialog through A2(). onError first checks that getContext() is non-null and that P0() holds. openImageIn() and shareImage() pass J() to FileShareHelper. What these names mean is unclear. In context they line up with dismiss(), isAdded() and getActivity(), and I am reading them that way. Other files in the same effort move to standard names too, such as W() becoming parentFragmentManager, so I am mapping onto the public AndroidX methods rather than adding wrappers named after the odd calls. The comments in onError and onCreateView still name A2() and P0(). They stay correct as a description, but I should rewrite them to match.

Edge cases: getActivity() can return null once the fragment is detached, so I need to check how FileShareHelper.openFile and shareFile handle a null activity. shareImage() already skips the call when the content URI is null. dismiss() called after the host's state is saved can throw. The isAdded() guard in onError does not cover that, so I should decide whether that case needs more. Tests should check that the back button dismisses, that a load error while attached shows the toast and dismisses, that nothing happens after detach, that a missing path dismisses, and that open-in and share get the hosting activity.